The custom attributes of DownscaleLayout are read by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered when the resources are built. Adding, renaming or reordering an attribute silently maps values to the wrong fields. The attributes should always be read into the correct fields, whatever their order.

The constructor calls obtainStyledAttributes with R.styleable.DownscaleLayout and then reads edge_to, edge_from, edge_scale_min, edge_scale_max, downscale and square at literal indices 4, 0, 3, 2, 1 and 5. The comment only says these are "indices within R.styleable.DownscaleLayout". Nothing ties them to the attribute names. The build tooling probably sorts the attributes alphabetically, and that would explain the odd order. If any attribute is added or renamed, the numbers shift, and a dimension can end up read as a boolean or float without any compile error.

The fix is to use the generated constants, such as R.styleable.DownscaleLayout_edgeTo and R.styleable.DownscaleLayout_scaleMin. They always match the array, so the comment becomes unnecessary. The defaults stay as they are. The same literal-index pattern appears in IconPreference, IconListPreference, LoadingProgressView, TimelineMini and TimelineView, so I change those too. Other custom views still need a look for the same pattern. A test should inflate DownscaleLayout from XML with each attribute set and check that every field gets its own value. A second case with no attributes set should check that the defaults apply.